Every screenshot capture walks the view tree, and the flattened list repeats each container once per child. A group with three children appears three times, so every later pass over that list does redundant work and can record the same view more than once. Each group should appear exactly once, ahead of its descendants, with the order otherwise kept. Separately, if compressing or flushing the screenshot fails, the output stream is never closed. It should be released whether the save succeeds or fails.

Today flattenViews returns a non-group view on its own. For a ViewGroup it loops over the children, and for each one it builds a small list that starts with the group itself and then holds that child's flattened result. So three leaf children give [g, a, g, b, g, c], and in a deeper tree every group repeats once per child at every level. The doc comment and the comment in the capture loop describe this repetition as if it were intended. I want each parent to appear once, before its children, which gives [g, a, b, c].

The smallest fix that keeps the order is to add the group only on the first iteration, when i == 0, and leave the rest of the per-child loop alone. I could restructure it to add the view once before the loop. But that would also put a childless group into the output, and I am not trying to change that case in this fix. A group with no children never enters the loop, so it still yields an empty list. I also need to rewrite the javadoc and the comment above the rootViewGroup loop so they describe the new single-occurrence rule. Whatever consumes allChildren probably no longer has to cope with duplicates. That is worth a look, but it should not need any change.

For the save path, I am moving the FileOutputStream into try-with-resources and dropping the manual close. That way an exception from compress or flush still closes the stream before the "Screenshot Save Failed" return. Tests should pin down three cases: the three-leaf example gives [g, a, b, c], a nested group gives each group exactly once and in pre-order, and an empty group gives an empty list.